The merge logic in TemporalStringGroup names its local list of combined children `cl`, which says nothing about what it holds. Rename it in both merge branches so the code reads clearly, without changing how groups merge.

In the non-trivial merge path there are two branches. When `other` is also a TemporalStringGroup, a mutable list collects this group's `children` and then the other group's `children`. An empty result becomes null children, and the group keeps this group's `textSeparator`. When `other` is a plain TemporalString, the list gets this group's children plus `other`. Both branches call the local list `cl`, a cryptic abbreviation that makes the null-versus-empty comment and the constructor calls harder to follow.

I'll rename it to something descriptive, `mergedChildren`, in both branches, since each is a separate local scope. This is purely cosmetic. The `takeIf { it.isNotEmpty() }` behavior, the order of appended children, and the separator choice all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing merge tests should pass unchanged and should cover order, the empty-to-null case, and separator retention.